Store-locator requests currently send the app's locale where the store name belongs in each store location path. They should send the configured store instead, so that lookups hit the right store. The class description should say that requests use the channel and store.

Today the private constructor of StoreLocatorRepository reads the channel and locale from the AppConfig passed to the first getInstance call and keeps them for every later request. The locale field probably ends up as the store-name segment of each store location path, so paths carry a locale value where the backend expects a store. That is the bug: the wrong config value is being read, and the path format itself is fine.

The smallest fix is to set the field from appConfig.getStore() and leave its name alone, with a short comment saying it is sent as the store name. Renaming the field would touch every request method and is probably better done separately. I still need to check that getStore exists on AppConfig and is filled in for every flavour. The class comment should say "channel and store". A test should build the repository from a config whose store and locale differ, then confirm the request path holds the store value.